The Conic1P4L tracing algorithm still calls vector methods that the point and vector classes no longer offer under those names. It should build and run against the current vector API, and it should still compute the same two conic candidates from the fixed point and the four lines.

Right now the update step takes the cross product of each line pair (1–2, 1–3, 3–4 and 2–4). It combines each result with fixedPoint, then dehomogenizes only point12 and point34. Finally it hands the four points to conicBuilder.computeIntersection, which fills the inherited pointA and pointB. The vector API has been renamed across the project, and other classes already use the two-argument cross, a one-argument cross for chaining, and unitizeThird in place of dehomogenize. So this file has to follow or it won't compile.

I'm keeping the structure exactly as it is and only switching the calls. That keeps the existing comments accurate: only point12 and point34 are dehomogenized. I'm treating the chained one-argument cross as the replacement for mulBy, since VectorTerm chains it the same way. I still need to confirm that its semantics match what "multiplied by fixedPoint" meant here. I also want to check how unitizeThird handles a zero third coordinate when a line pair meets at infinity. A test should pin down pointA and pointB for a known configuration, and that point12 and point34 end up with a unit third coordinate.